The binding and validation helper reads poorly in its nested-object and attribute-validation code. Local names such as kln, stkey and innerClz don't say what they hold. Every validation failure spells out its message key as a quoted string twice, once as the exception code and once for the message lookup, so a typo in either copy would go unnoticed. There is also a boolean that is assigned and never read. Please tidy this so it is easier to maintain. The error codes, messages and binding results must stay exactly as they are, because callers depend on them.

Right now, when a property is a nested object, bindProperties builds a map from the nested value if it is a Map, or an empty map otherwise. It then copies in every top-level entry that starts with the key prefix, with the prefix stripped off. That ordering is what makes {url:{host:"a"}, "url.host":"b"} bind host "b". If the getter returns null, it instantiates the getter's return type and pushes it through a public setter. If there is no such setter, it logs at debug level and skips. Finally it recurses. None of that should change. The trouble is only the names. kln is the prefix length, stkey is a key from the outer properties map, and innerClz holds an object instance rather than a class, which actively misleads. I'll rename them to prefixLength, propKey and innerBean. The substring offset and the startsWith test stay exactly as they are.

In the attribute validation, each of the six failure paths (empty, ne, in, pattern, over, length over) passes the same literal key to the ValidateException constructor and to ValidationMessages.getMessage. Repeating each key as a string literal twice is how drift creeps in. I could introduce private static final Strings in this class, but the class already implements ValidationMessages. The natural home is that interface, as error_validate_empty, error_validate_ne, error_validate_in, error_validate_pattern, error_validate_over and error_validate_length_over, referenced unqualified here. I still need to check whether the interface already declares these. If not, I'll add them there, and any other class implementing ValidationMessages then shares the same set.

The critical detail is that each constant's value must equal the old literal character for character: "ERROR_VALIDATE_EMPTY", "ERROR_VALIDATE_NE", and so on. The first argument to ValidateException is probably what callers match on, and the same string is the resource lookup key. A mismatch would silently change the reported code, or return a missing-message result, without failing compilation. The message arguments also have to stay as they are: value with ne, value with the sorted ins array rendered by Arrays.toString, value with pattern, and value with min and max for both range checks.

The isNumber flag is assigned through the if condition and not used anywhere afterwards within its block. I'll test value instanceof Number directly. The numeric branch still compares longValue against min and max inclusively, so 2.9 is still treated as 2. The non-number branch still checks the toString length. Arrays.sort(ins) mutating the annotation's returned array is left as it is. The same tidy-up is reasonable elsewhere in the package. In ConvertUtil, catch blocks that only rethrow SQLException and IOException add nothing, because the finally that closes the reader runs either way. The Attribute javadoc also has a "reqular" typo to fix.

Edge cases to keep in mind: a nested value that is not a Map still starts from an empty map. A nested property with no prefixed entries and no validation is still skipped by the existing check. A null value skips every check except the empty one. The empty check fires only when empty is false and ObjectUtil.empty(value) is true. None of these conditions change with the renames.

A test should pin down the error code and the resolved message for each of the six failures. For example, ne="abcde" given "abcde", an in list that excludes the value, a pattern mismatch, a number outside min/max, and a string whose length is out of range, each asserting the exact code string. For binding, I'll keep a case with both {url:{host:"a"}} and "url.host":"b" asserting host "b", and a case where the nested getter returns null and a setter exists, asserting a fresh instance gets populated.